On the machine handover and machine inspection screens, tapping the microphone icon at the right edge of the comment field often fails to start speech input, or starts it from the wrong spot. Also, when the photo list goes back to empty, stale image labels stay visible instead of the plain upload prompt.

The comment field's onTouch handler compares event.getRawX(), a screen coordinate, against commentInput.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, not the screen. So whenever the field is offset inside its layout, the hit zone for the icon shifts and taps on the icon are misjudged. The fix is to use the view's own frame: event.getX() is already relative to the EditText, and getWidth() minus the drawable width marks where the icon starts. That keeps both sides in one coordinate space without working out parent or screen offsets. The same mistake exists on commentEdit in MachineInspectionActivity, so it gets the same correction. The handler still returns false, so the EditText keeps normal touch handling. A test should tap just inside and just outside the icon's left edge on a field with a margin.

Separately, the branch that shows the camera icon resets only the icon. imageName1 and imageName3 keep their old state, and imageName2 keeps its old text. I hide the first and third labels and set the second to label_upload_image. A check should confirm that clearing all photos brings back the upload label.